In the notification container fragment, the actions list is declared on one line and then assigned from the notification on the next. This happens in both the dialog action click handler and the options-menu builder. It adds noise for no reason. Each should be a single, clear initialization, and behaviour should stay exactly the same.

In onDialogActionClick and onCreateOptionsMenu, an ArrayList<NotificareAction> named actions is declared with no value and then set from notification.getActions() on the next statement. Nothing happens between the two statements, so the split form only makes the reader check that the variable is not reassigned along the way. I'm folding each into one declaration with its initializer. The same cleanup is happening alongside in the activity, for the output stream, so this keeps the style consistent.

Behaviour does not change. The which >= actions.size() check still routes to onBackPressed. The menu is still cleared and then rebuilt from each action in order. The list still comes from one getActions() call in each method. Whatever the code does today if getActions() returns null stays the same, because I'm not adding a guard. No new test is needed.